Adapter subclasses of AdLoader cannot get what they need from the base loader. The application reference is typed only as a plain Context, so platform SDKs that require a real Application cannot take it without a cast. The ad source's name is not kept, and the view config is not reachable under the names several adapters use. The loader should expose all three so adapters stop working around it.

Today the constructor assigns `context.getApplicationContext()` to both `application` and `appContext`, and `application` is declared as `Context`. I want `application` typed as `android.app.Application` so adapters can pass it straight to SDK init calls. `getApplicationContext()` is not guaranteed to return an `Application`; a wrapped or test context might not. So I will use an `instanceof` check and fall back to null rather than casting, because a hard cast would throw `ClassCastException` inside the loader's constructor. `appContext` stays as it is. A null `context` still leaves both fields null.

I will also store `adSourceName` from `adSource.getName()`, guarding against a null `adSource`. I will add `adResponse`, `adDataModel`, `bidInfo` and `adItem` as further aliases of `viewConfig`, the same way the existing view-config aliases are assigned. Code that reads `application` as a `Context` still compiles. Anything that assigns a plain `Context` to it needs a look.

Tests should pin down four things. A real Application context yields the same instance in both fields. A non-Application context gives a null `application` but a non-null `appContext`. The source name comes through, and is null when `adSource` is null. Every alias refers to the same `viewConfig` object.